MaterialTransferActivity still pulls ProductionApi from the old api.production package and sums fine-code (细码) quantities through the old NumberUtils helper. The production screens around it now use the api2 production client and the renamed number helpers. This screen should follow the same pattern, so its behaviour matches the other screens and the old entry points can eventually be removed.

The activity imports ProductionApi from com.project.buxiaosheng.api.production. In two places it builds the fine-code total, labelled 细码 with 条数 and 总数量. Both start from the string "0" and fold each stockList entry's getNumber() in with NumberUtils.add. The first place is the response handler that fills ximaAdapter. The second is the result path that updates one stock entry's number and then recomputes. The sibling production activities now import ProductionApi from api2.production and call NumberUtils.addPlain. This file is probably just behind them.

The fix is to swap the import to the api2 package and replace both add calls with addPlain. The summing loops and label text stay as they are. I am not touching the HouseApiImpl import, because it belongs to a different area. The name addPlain suggests it keeps string-based addition but returns a plain decimal string, with no scientific notation. That fits a total shown in a label, but I still need to confirm it. I also need to check that the api2 ProductionApi offers every method this activity calls, with compatible signatures, because a sibling screen had to switch to a renamed method. A test should check that the total over several decimal numbers, including an empty list giving "0", matches what the label showed before.